The reshapeRegular helpers in AbstractNodeShape turn a rectangle with a negative width or height into a positive one, but they move the origin the wrong way. For x=100, width=-40 the result covers 140..180 when it should cover 60..100. Shapes normalized this way shift off their real edges and land in the wrong place. Both the MapRectangle and Rectangle2D.Double versions should keep the same edges.

Today both reshapeRegular overloads handle a negative width by setting rect.x = rect.x - rect.width and then negating the width. Height and y are handled the same way. Since width is negative, subtracting it pushes x further right. The rectangle then starts a full width past the far edge, so the box is moved instead of flipped. The doc comments repeat the same mistake: they claim x=5, width=-3 becomes x=8 and x=100, width=-40 becomes x=140. The second comment even claims the span 100..140 is unchanged, which doesn't match the input edges of 60..100.

The fix is to add the negative extent, so the origin moves to the true minimum edge. Then negate the extent as before. I apply this to x/width and y/height in both the long-valued MapRectangle overload and the double-valued Rectangle2D.Double overload, and correct both comments to x=2 and x=60, with the span 60..100. Zero and positive extents still skip the branches and stay as they are.

Callers that may have compensated for the old offset still need a look. A test should check that both overloads keep the same min and max edges on each axis, including when width and height are both negative.